In the side-effect handling for the popular aggregator fragment, the warning dialog and the daily-tasks screen get their fragment managers through the unclear calls D() and G(). The code should say plainly which fragment manager each one uses, so that readers can confirm the hosting is right.

Right now, when ReceiverDispatchLambda handles a side effect for popularAggregatorFragment, the warning case builds DialogFields and passes popularAggregatorFragment.D() to dialogManager.show. DailyTasksSideEffect passes popularAggregatorFragment.G() to dailyTasksScreenFactory.open. These two names tell the reader nothing about which manager is used. From how they are used together, D() is probably the child fragment manager and G() the parent fragment manager. The same pairing appears in SwipexEffectHandler, BetDialogController and UiUpdateAction2, which are being moved to the named accessors too.

I am only renaming the calls to getChildFragmentManager() and getParentFragmentManager(). Behaviour should not change. The dialog stays in the child manager and the daily-tasks screen stays in the parent. I am not moving either one to a different manager, because that could change where result listeners fire and which back stack the screen joins. The Consumed report after every side effect stays as it is. I still need to check that D() and G() really map to those accessors before I switch. A test should check that the warning dialog goes through the child manager and that daily tasks opens on the parent manager.